CallbackDispatcher claims to handle success callbacks but implements an interface with an unclear name, `M2.f`, not the Play Services task listener. So it cannot be handed straight to a Task's success hook. It should plug into Play Services tasks directly, like the other callback classes.

Today CallbackDispatcher is one object serving several callback interfaces: `f<Any?>`, `ActivityResultCallback<Any?>` and `Function<Any?, Any?>`. Its `onSuccess(p0: Any?)` picks a branch from `kind`, and kinds 0 to 4 and 17 forward the value unchanged. The success side is typed against `M2.f`, a type whose name says nothing. Callers probably need wrappers or casts to use the dispatcher as a Play Services success listener. Related classes such as AccountCallbackHandler are moving to `OnSuccessListener` and `OnFailureListener` with properly named methods, so this class should match them.

I will swap `M2.f` for `com.google.android.gms.tasks.OnSuccessListener<Any?>`. The existing `onSuccess(p0: Any?)` override already fits that interface, so the dispatch body stays as it is. I could instead keep `M2.f` and adapt at each call site, but that spreads the workaround around. With the generic fixed at `Any?`, Kotlin call sites that expect a concrete `Task<T>` listener may need an explicit cast, as MainActivity now does for its own callbacks. Any remaining uses of `M2.f` elsewhere still need a look. A test should pass a dispatcher to `addOnSuccessListener` and check that a forwarding kind such as 0 or 17 hands the value to `delegate` unchanged.